The upload worker still calls the notification helper as an extension on the application context. Elsewhere in the project the notification helpers are now called as plain functions that take the context as an argument, so the upload worker's three notification calls no longer line up with them. It needs to build again with the same notifications as before.

Today UploadWorker posts three local notifications with applicationContext.createLocalNotificationAndPush. One reports an upload error, after ensureActive and Timber.e. One reports a finished upload, with the blog or blog-port label. One reports a failure when no retry is left. The other workers (SaveMediaItemWorker, MediaDownloadToZipWorker) now call createLocalNotificationAndPush(applicationContext) and createNotification(applicationContext), with the context passed as the first argument. That points to the helper having become a top-level function that takes a Context rather than a Context extension, so the extension form here probably no longer resolves.

The fix is to change only the call form in each of the three places and leave every builder block as it is: small icon, title from ErrorUtils.getErrorMsg, content text. A local wrapper extension would also work, but it would split the style from the other workers. A test should check that the error, success and final-failure paths each still push one notification with the same title and text. It should also check that the retry path still returns Result.retry() without posting one.